The card adapters that make up the TV list screens are hard to read. The view holders cast every result of findViewById to its view type, even where the cast adds nothing. Several local variables are named for something other than what they hold. One flag reads as "the main image is set" but really means the remote thumbnail should still be tried. A list that "Show All" expands from is named as if it only held recent TV items. I want these adapters cleaned up so their names say what the values mean, with no change in behaviour.

In CardAdapter the ViewHolder constructor casts each findViewById result to ImageView or TextView. The view's findViewById is probably generic, and the fields already carry those types, so the casts are probably noise. Dropping them should still compile, but that depends on the compileSdk in use, and I will check it. The same pattern appears in CardAdapterEditList, CardAdapterGridView and CardAdapterPlayerList, so I will do all of them together rather than leave the adapters inconsistent.

The real confusion is in onBindViewHolder. The boolean isSetMainImage starts true and becomes the negation of the result of ImageUtils.setMainImage on the local path. The remote thumbnail is then loaded only while that flag is still true. So the flag actually means "the local load did not happen or failed, so try remote." That is the opposite of what its name suggests. Renaming it to needsRemoteImage makes the condition read correctly. I will keep the default of true when imagePath is null and keep the imagePathRemote null check. CardAdapterEditList has the same flag and gets the same rename.

In the click handling, the "Show All" branch pulls the full row from MainFragment.getRowItems. It takes the sublist starting at position and then calls expandItems with it. Calling these values showAll and recentTvList is misleading, since the row holds BaseModel entries of any kind. I will name them baseModelList and remainingBaseModelList. The notify calls must keep the same arguments. notifyItemChanged gets oldPosition with the new mBaseModelList size as payload. notifyItemRangeInserted gets oldPosition + 1 and the sublist size minus one. For Tv items I will inline the temporary id string into switchTvPlay.

In the other adapters, the sizing locals intToDP, intToDPScale and intToDPCP actually hold a dp size and a px size, so they become cardSizeDp and cardSizePx. The hard-coded 0x00000000 in CardAdapterEditList is exactly Color.TRANSPARENT. The local named transparent, which can hold the highlight colour, becomes backgroundColor. None of this should change behaviour. A test, where one exists, should check two things. First, a failed local image load still falls back to the remote thumbnail. Second, expanding "Show All" leaves the same item count and positions as before.